SetFlagOnTrue is the callback that sets the tournaments view model's triggered state when it receives true. It is hard to read because it returns an unclear d00.c0_2.a value instead of Kotlin's standard Unit. Its constructor also uses meaningless parameter names. Maintainers want the class written in plain, recognizable Kotlin-interop terms, matching the sibling action classes, without changing its behaviour.

SetFlagOnTrue implements Function1. On both the kind-dependent branch and the default branch, invoke sets viewModel.triggeredState to true when the boolean argument is true. It then returns c0_2.a, a value whose name is unclear but which a Function1 callback would return as Unit. The constructor takes casinoTournamentsViewModel and i and assigns the fields implicitly. I'll return Unit.INSTANCE in both branches, import kotlin.Unit in place of d00.c0_2, and rename the constructor parameters to viewModel and kind with explicit this assignments. The sibling classes such as SetSelection, AssignAndRun and ClearBooleanStateAction are getting the same treatment.

I'm leaving the switch logic alone. Both branches stay identical, and the cast of obj to boolean still throws on null, so behaviour is unchanged. I should still check that nothing else depends on c0_2.a being the exact return object. A test should pin down that invoke(true) sets triggeredState, that invoke(false) leaves it untouched, and that both calls return Unit.INSTANCE.